The 6003 device settings screen builds its option pickers on a picker class whose API is hard to read and maintain. Its methods have unclear names, and the sibling settings screens are moving away from it. The same screen also calls UI and scheduling helpers whose current names do not say what they do. The 6003 settings screen should use the same standard options picker as the other device screens and the clearer helper names, so that the project builds consistently. Behaviour must stay the same: interval selection, temperature-unit choice, renaming, deleting, exiting a shared device and hiding the share row.

The settings fragment now creates two pickers with `GearPickerView`. The first is the offline save interval picker in `initOffLineSaveIntervalDialog`, whose callback reads `mIntervalList.get(options1)`. The second is the temperature-unit picker, whose callback treats `options1 == 0` as Celsius. The three network calls (delete, exit shared, update) each compose `RxSchedulers.applySchedulers()` before `bindUntilEvent(FragmentEvent.DESTROY)`. An empty device name produces a warning through `getUiDelegate().showToast(...)`, and a shared device hides `llSettingsDeviceShared` through `getUiDelegate().gone(...)`. None of this is wrong in behaviour. The problem is that the picker's API is opaque: in the sibling 3931 fragment it is driven through single-letter methods such as `G`, `J` and `x`, and it is unclear what they do. The helper names also hide their intent.

I'm switching to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` because its constructor takes the same four-argument selection callback `(options1, options2, options3, v)`. That means both lambda bodies stay untouched, including the comment that ties index 0 to Celsius because `initShowTempUnitRelative` adds Celsius first. The alternative is to keep the old class and wrap its odd methods in readable names. That would keep an unclear dependency in place while the 3931 and 3932 fragments move to the builder anyway. Using one picker library across the device screens is the simpler path.

The builder returns a picker view through `build()`, so I need to check the declared types of `mOpvOffLineSaveInterval` and `mSetShowTempUnitPickerView`. They probably need to become the library's options picker view type. Any calls in this fragment that load data, preselect and display the picker must use `setPicker`, `setSelectOptions` and `show`, as the 3931 fragment now does. The build chains also need a look: in the 3932 fragment `setFlag(true)` maps to `isAlphaGradient(true)`, and if the same flag appears here it needs the same mapping.

The helper renames go alongside. `gone` becomes `goneView`, `showToast` becomes `showToastDialog`, which still takes a `ToastDialog.Type`, and `applySchedulers` becomes `applyIoMainObservable`. The other fragments use the new names too, so the UI delegate and `RxSchedulers` themselves probably get renamed in the same sweep. I still need to confirm that `applyIoMainObservable` applies the same threading as the old helper, so the `NetworkObserver` callbacks, which set `tv6003SettingsDeviceName` and post EventBus messages, keep running on the main thread.

For edge cases, preselection deserves attention. If a current value is not in the list, `indexOf` yields -1, and I should check how `setSelectOptions` handles that, as the 3931 comment warns. The Celsius/Fahrenheit order must not change, because the callback depends on it. `mIntervalList` is cleared before refilling, so reopening the picker should not see duplicate entries.

A test should pin down the following:
- Choosing index 0 in the unit picker reports Celsius and index 1 reports Fahrenheit.
- Choosing an interval sends the value at that index of `mIntervalList`.
- An empty name shows the warning and sends no update request.
- A non-empty `mSharedId` relabels the delete entry to `exit_shared` and hides the share row.
- A successful update sets the name label, posts both EventBus messages and shows the success toast.